The camera screen's tool button still uses the separate ClickUtils helper for fast-click throttling, while the class already imports ClickFilter for the same job. Click debouncing should run through one shared helper. The 200 ms guard on the tool button should keep working.

Today the tool button listener calls ClickUtils.isFastClick(200L) and returns early when it reports true, so a tap within 200 ms of the previous one never reaches onToolButtonClick. The class also imports ClickFilter from the same common package. Having two throttling helpers risks them keeping separate "last click" state and drifting apart. I'm pointing the listener at ClickFilter.isFastClick(200L) and dropping the ClickUtils import so the file only depends on ClickFilter. I'm not rewriting the listener around some other debounce mechanism, because the early-return shape already works and only the helper is changing.

I still need to confirm that ClickFilter exposes a static isFastClick(long) with the same meaning: true when the call comes within the interval of the last accepted click. Other callers of ClickUtils probably need the same switch, and the class may then be removable. A test should tap twice within 200 ms and expect a single onToolButtonClick call, then tap again after the interval and expect it to fire.